The all-frames screen no longer builds. It refers to names that are unclear or that the rest of the project no longer has: an unrecognised pager adapter base class, single-letter methods on the pager, the tab layout and its listener, an old package for the daily category fragment, and stale Qureka and banner helpers on the ad classes. The screen should compile against the standard AndroidX and Material APIs and the current ad code, and behave as before. Tabs and pages stay in step, Qureka icons show when enabled, the configured banner loads, and ads are released on exit.

Right now the activity builds a tab layout and a ViewPager fed by a private FramePagerAdapter. It wires the two together so that picking a tab sets the pager's current item to the tab's position. It also shows Qureka icons when the ad config enables them, picks a banner loader from a "1" to "4" string on AdController, and destroys the banner and native ad in onDestroy. None of that logic is wrong. The problem is the names it goes through. The adapter extends something called q_2. The pager listener is attached with viewPager.c. The tab listener is attached with tabLayout.h, using TabLayout.d_2 with methods a, b and c. The native ad is released with a(). None of these match the public AndroidX or Material surface, so the file cannot compile.

I'm mapping each one onto the real API. FragmentPagerAdapter takes the place of q_2, addOnPageChangeListener takes the place of c, and addOnTabSelectedListener with OnTabSelectedListener takes the place of h and d_2. The listener is the only spot that needs care. Method b is the one that calls setCurrentItem, so it has to become onTabSelected. The other two, a and c, are empty, so it makes no difference to behaviour whether they become onTabReselected and onTabUnselected or the other way round. I'll assign them in that order and keep them empty. The native ad's a() becomes destroy(), which is the plain release call.

The project-side names have drifted too. The daily category fragment now lives under app.daily, next to DailyFrameFragment. The ad helpers are now AdHelper.isQurekaEnabled, loadQurekaImage and loadTopQureka, and the banner selector field is AdController.bannerPlatform. I'm using those rather than adding shims that keep the old names alive. The sibling Greeting, FreeCropCut and Online Images screens are moving to the same names, and one set of names across all of them is easier to follow than aliases. The comments still say shouldShowQureka. They describe the gate correctly, but I may tidy the wording.

The edge cases to keep are the ones the branching already encodes. The Qureka block runs only when the helper says Qureka is on. Inside it, each icon becomes visible only when its own AppConfig flag equals 1. For the banner, a null bannerPlatform loads nothing, and any value outside "1" to "4" loads nothing, but the container still gets its configured colour. Value "4" sets bannerRefreshPending and calls showPendingBanner and does not load directly. The null checks in onDestroy stay, so leaving the screen before any ad has loaded doesn't crash.

Some things still need a look. The body of FramePagerAdapter must match what FragmentPagerAdapter expects: its super call with the fragment manager, and its getItem and getCount overrides. The retry counters reset at the top of showAd should be checked against the field names AdController now exposes. The Online Images activity uses admobBannerRetry and admanagerBannerRetry, and FreeCropCut is switching from the older counter names to those. The other screens sharing these helpers get the same renames alongside this one.

A test should first show that the activity builds. Then, on a device, it should show that tapping a tab moves the pager to the same index and that swiping the pager updates the selected tab. With the banner status on, each bannerPlatform value from "1" to "4" should reach its loader, and null should reach none. Finishing the activity with and without loaded ads should run without exceptions.